The app-open loader for Vungle mediation is hard to read and maintain. It refers to the Vungle ad classes by unclear names such as L_2 and A_2, and its constructor takes parameters called bundle, context2 and str. A reader cannot tell from the code that the app-open ad is built as a Vungle interstitial, or what each argument means. I want the loader to use the real Vungle SDK type names and meaningful parameter names, with no change to how ads are configured, loaded or reported back.

Right now the loader works like this. It applies the request's own configuration after the server orientation, then calls Objects.requireNonNull on the ad unit id so that a null id fails before any ad object exists. It then builds an L_2 from the context, the id and the AdConfig and stores it on request.appOpenAd. Only after that does it set the request as the ad listener. Finally it reads the field back into a local typed A_2 and calls load with the ad payload. Those names say nothing about what they are. The extra locals (str, context2, loadedAd) only copy fields and add noise.

I will construct com.vungle.ads.InterstitialAd directly from this.context and this.adUnitId. I will call load straight on request.appOpenAd and rename the constructor parameters to serverExtras, context and adUnitId, which match the fields they set. I keep the order of steps exactly as it is: null check, then construction, then storing on the request, then setting the listener, then load. The existing comments depend on that order, and callbacks may arrive as soon as load starts. Other code that still uses the unclear Vungle names is moving to real SDK names at the same time, such as w_2 becoming BaseAdListener. I need to check that the declared type of the appOpenAd field on the request class accepts an InterstitialAd and exposes load, since that field was read as A_2 until now.

A test should pin down three things. A null adUnitId throws before an ad is constructed. The request holds the ad before setAdListener is called. load receives the payload built from the same MediationAppOpenAdConfiguration that was passed to configureAd.